The singer grid adapter breaks when the grid holds more than 12 items. Scrolling or loading a 13th singer makes getView fail because only 12 view slots exist. The grid should show any number of singers without crashing, since catalogues routinely exceed a dozen entries.

The constructor of SingerGridAdapter fills convertViews with 12 plain View placeholders. getView looks up convertViews.get(position) and checks whether that slot is a FrameLayout. If it is, the inflated item is reused. If not, the placeholder is replaced the first time that position is shown. That caching only works for positions 0 through 11. Any position of 12 or more indexes past the end of the list and probably throws an index-out-of-bounds exception.

I could raise the fixed count, but any constant just moves the limit. I could also size the list from the data in the constructor, but the data can probably change after construction. Instead, getView will append placeholder Views until the list covers the requested position, and the existing replace-on-first-show logic then handles the new slot unchanged. The constructor comment needs updating. A test should call getView with a position of 12 or higher and confirm it returns an inflated item, and that a second call at that position reuses the same view.